Tests that use the shared database rule can pick up a stale AppDatabase singleton that an earlier test class left open, for example one that never went through the rule's cleanup. Each test class should start with a fresh database instance, so that results don't depend on test order.

Right now DatabaseRule only clears the static `instance` field on AppDatabase in `after()`, after closing `db`. That covers tests that use the rule. But any earlier test class that reached `AppDatabase.getInstance` without the rule, or that otherwise skipped cleanup, leaves its instance cached. The lazy `db` here then returns that leftover instance, which is probably tied to a previous Robolectric application and may already be closed. So I also want to reset the field in `before()`. The reflective reset moves into one private helper that both hooks call, so the two can't drift apart.

I don't close the leftover instance in `before()`; the rule only nulls the field. Nulling the field is enough to make `getInstance` build a new one. `after()` still closes `db` before it forgets the instance. The reflection depends on the field being named `instance`. A test should run a class that uses the database after one that leaves the singleton set and pass either way.